The OTP confirmation dialog's shared click listener sends clicks through separate static handler methods instead of the dialog's own cancel, resend, submit and close actions. Each button should trigger exactly that dialog action, and any unknown button id should simply close the dialog.

Right now `ConfirmOtpClickListener` switches on `switchId` and calls static `DialogConfirmOTP.handleCancelClick`, `handleResendClick`, `handleSubmitClick` or `handleDefaultClick`, passing the dialog and the view. The real behaviour lives in the dialog's instance methods `cancelDialog`, `resendOtp`, `submitOtp` and `closeDialog`. Those methods are private, which is probably why the static layer exists. I would rather the listener call the instance methods directly on `confirmOtp` and drop the extra hop. To allow that, I make the four methods package-private instead of public, so they stay out of the dialog's outward API. The listener imports only `View` and names `DialogConfirmOTP` unqualified, so the two classes are probably in the same package, but I should confirm that. The class comment needs to say that the default case closes the dialog.

Once nothing calls the static handlers, they can probably go, but I still need to check for other callers. The close button already uses `closeDialog` through its own lambda. Cancel and close both just dismiss the dialog. A test should check that id 0 dismisses, and that id 1 calls `onResendOTP` when a listener is set and clears the OTP. It should also check that id 2 shows the "Vui lòng điền mã OTP!" toast when the text is null, and that an id outside 0–2 dismisses.